The fragment data classes in com.pos.fragment do not agree on what they build against. They import Fragment2 and FieldAnnotation from several unrelated packages (annotations, annotation, ck, s4, api, graphql, adapter), and a few implement Fragment2.Fragment instead of Fragment2.Data. They should all implement Apollo's fragment data interface and use the standard Kotlin way to flag retired fields, so the module compiles consistently and callers get proper warnings.

Right now ClientOrder implements graphql.Fragment2.Data and tags feedbackQuestions, Fulfillment.status and Voucher.product with a FieldAnnotation imported from a package called annotations. The sibling fragments pull the same-named types from different places: ck and s4, api and annotation, adapter. TalsabexGift and AbandonedCartClientOrder implement Fragment2.Fragment rather than .Data. It is unclear what those packages are meant to be, and they are probably not one coherent API. The honest target is com.apollographql.apollo3.api.Fragment, whose nested Data interface is what generated fragment classes implement. So I point every fragment at Fragment.Data, including the two that used a different nested name.

For the field marker, I think FieldAnnotation stood for a schema-deprecated field. Kotlin's built-in Deprecated needs no import and gives callers a compile-time warning, so I use @property:Deprecated("No longer supported"). I keep the property use-site target wherever one existed, and leave it out in OrderTotalFragment and TalsabexOption, which never had it. That keeps annotation placement unchanged. Deprecation warnings may surface at call sites. Anything that reflected on FieldAnnotation still needs a look, as do the response adapters, which may reference Fragment2 too. A compile of the whole module is the real test. Equality and shape of the data classes should stay untouched.